When an XLSX workbook is analysed, every sheet's comments table is loaded alongside the sheet stream, and each parsed cell triggers a comment lookup. This streaming read is meant to stay lean, yet it builds an address object and searches the comments for every cell, even on sheets with many cells and no comments. It also ties the reader to the POI comments API. XLSX streaming should stop reading cell comments altogether. The cell callback should keep its shape and always receive no comment, while values and types stay as they are now.

Right now the XLSX loop in `ExcelAnalysis` fetches `iterator.getSheetComments()` for each sheet and passes it into `XlsxSheetHandler`, which keeps it as a `CommentsTable` field. At the end of each cell, after the value and type are resolved, the handler builds a `CellAddress` from `cellRef`. It calls `comments.findCellComment` with it, or uses null when the sheet has no comments table. It then hands the resulting `XSSFComment` to `handler.cell` along with the value and type taken from `valueList` and `typeList`.

That per-cell lookup is the cost I want gone. The SAX path exists to avoid materialising the sheet, but it still loads the whole comments part and does an address construction and search for every cell. I could cache the lookup or guard it behind a flag. Dropping it outright is simpler. The reader then no longer depends on `CommentsTable`, `XSSFComment` or `CellAddress`, and those three imports can go. I'll keep the `handler.cell` signature unchanged and pass null as the fourth argument. Any handler implementation compiles as before, and handlers probably already cope with null, since sheets without a comments part already produce null today. It's still worth checking that no implementation relies on a non-null comment for XLSX input.

The handler constructor loses its comments parameter, and the single construction site in the sheet loop changes to match. Nothing about `startSheet`, the early-exit handling through `AnalysisExitException`, or the number and style formatting around `readNumber` changes. The value and type lists are read exactly as before. The XLS path is a separate flow, and I'd probably compare it to see whether it still reports comments, so the two formats' behaviour is understood rather than assumed.

A test should parse an XLSX file that has comments on some cells. It should assert that every `cell` callback receives a null comment, and that values and types match what was produced before. A second case with a comment-free workbook should confirm the output is identical to the old output.